The card classes (Banner, Description, Picture, Carousel, GroupTitle, Developer and others) find their layouts, child views and drawables through separate hand-kept constant holders (LayoutIds, ViewIds, DrawableIds). These must be kept in step with the resource XML by hand. When they drift, findViewById quietly returns null and the card fails later at run time. The cards should refer to the app's own generated resources directly, so a missing layout or id fails the build instead of a card on screen.

Right now Banner sets layoutId from LayoutIds.banner. In inflateView it looks up the pager, page indicator, text container, title and detail through ViewIds fields, then casts them to AutoScrollViewPager, LinePageIndicator, LinearLayout and TextView. The other cards work the same way, and GroupTitle also takes its fallback background from DrawableIds.DEFAULT_BG. Nothing checks that those constants match the real layouts. A stale value gives a null view or a wrong cast, and nothing points back to the cause.

I'll import com.ixtatec.assistant.R and use R.layout.card_* and R.id.* in every card. I could leave the holder classes in place and point their fields at R. But that keeps a layer of indirection with no benefit, and the compiler already checks R references. The holders can probably be deleted once no callers remain, but that still needs a look across the project.

Several names are now shared between cards: R.id.title in Banner, GroupTitle, GroupIndicator and Developer, and R.id.sub_title in two of them. Each layout has to declare these ids itself. In Banner, AutoScrollViewPager is now imported from com.ixtatec.assistant.crack.widgets, while LinePageIndicator stays in plugin.factory.widgets. I need to confirm that the card_banner layout XML names the same AutoScrollViewPager class, or the cast in inflateView will fail. A useful test inflates each card layout and calls inflateView. It should check that every looked-up view is non-null and has the expected type, with Banner's pager as the crack.widgets AutoScrollViewPager.